The bean that holds the daily statistics data (date, open count, alive flag and so on) is called ZkkBean. That name says nothing about what it holds, and it does not match the Ddg prefix used by the other SDK classes. Please give it a name that says it is the statistics bean. The statistics util and the login test should keep working unchanged.

Today DdgStatisticsUtil keeps a static ZkkBean and fills it with Gson from the per-game data file in several places: at load time, after postCountAlive, and after createCountNewFile. The login test reads that same file back into ZkkBean to check getDate and getCountOpen. The class itself only holds a date, counters and a flag. Its comment says the JSON keys come from the @SerializedName annotations, not from the accessor names. So renaming the class does not change the stored format, and files already on devices still parse. I'm going with DdgStatisticsBean, which follows the Ddg prefix and sits in the same bean package. I'm not keeping ZkkBean as an alias, because that would keep the unclear name alive.

Renaming a Java class means moving the file, so every reference has to follow: the import and the field type in DdgStatisticsUtil, each fromJson call there, and the test's import plus its two fromJson calls. I still need to search the rest of the project for other users of ZkkBean. The test already checks the behaviour that matters. After init, the file's date should be today and countOpen should be 2. After the file is emptied and init runs again, the date should be rewritten to today. Those checks should pass unchanged against the renamed class.